The purchase-result dialog in the pulsa/data fragment has a "Cek Status" button that only re-checks the status of the transaction just recorded on the product. The private method behind it, and the ones behind the same button in the payment and purchase response callbacks, are named as if they repeated a transaction, sent a receipt or retried a purchase. A comment also points readers to a getter name that doesn't match the call that reads the dialog's tag. Make these names and comments say what the code does.

In the fragment's result dialog, the neutral "Cek Status" button is wired to a private method called repeatTransaction. That method only dismisses the dialog and calls SessionController.checkPulsaStatus with the product's trx destination, trx id, trx datetime and code. It never resubmits anything, so the name suggests a second charge that doesn't happen. The comment above the confirmation builder says listeners read the attached product back through k(). That name is unclear and gives a reader nothing to search for, while the tag is meant to be read back with getTag().

I'm going with a straight rename to checkStatus, which matches the button text and the call inside. Adding a shared helper is possible, but that would change structure when all I need is names that don't mislead. The neutral lambda gets the same update, and the comment is changed to say getTag(). Behavior doesn't change: the same dialog, the same buttons, the same dismiss-then-query order.

The same mislabeling shows up elsewhere. PaymentResponseCallback names this method sendReceipt, and PurchaseResponseHandler names it retryPurchase, even though its own comment says it does not resubmit. I'll rename both to checkStatus so all three callbacks read alike. In BaseBillFragment, clearCustomerId actually opens the input-type dialog, so onCustomerIdIconClick fits better. Since these are private renames, the compiler catches any missed call site. A test should check that pressing the neutral button dismisses the dialog and calls checkPulsaStatus once with the product's stored trx fields, and sends no purchase request.